Changing the handout text size with the enlarge and shrink buttons also changes the player's general font-size setting, because both share one stored value. The handout's zoom level should be remembered on its own, so other text sizes stay put. The handout view also needs to know which video time span each handout node belongs to.

Right now `PaperUI.findViews` reads `PlayerSettings.getInstance().getFontSize()` and maps it through a switch (starting at case 70) onto a `WebSettings.TextSize`, defaulting to LARGER. The increase and decrease listeners write their result back with `setFontSize`. So the handout WebView and whatever else reads that font size are coupled, and zooming the handout silently moves the other setting. I'll give the handout its own persisted value in `PlayerSettings`, with a dedicated getter and setter, and use it in all three places. Reusing the shared value with some offset wouldn't decouple anything. The settings class needs the new accessors. Its default should probably fall into the same switch values so the LARGER fallback still applies for users who have no stored handout value yet.

Separately, I'm adding a list of `TimePoint` entries with a setter, for the video time segment behind each handout node. Nothing in this class consumes it yet, and it stays null until a caller sets it, so later code must guard for that. A test should check that zooming the handout persists across reloads and leaves the general font size untouched.